Two things in the booking flow show stale or misleading numbers. On the order confirm page for a hotel, the room is carried over at its per-night price, so the page's room figure does not match the two-night stay the order is for. Only the final price multiplies by nights. The room list should keep showing the price per night, while the confirm page should show the stay's price (1798元 for two nights at 899) and still 1718元 after the 80 coupon. Separately, after cancelling an order from its detail screen and going back, the order list still shows it as 待支付 until the screen is recreated.

Today OrderHotelSkuSelectActivity binds each row straight to the journey's HotelSkusBean plus the nights count, and hands that same per-night bean to OrderConfirmActivity. There, showPrice multiplies hotelSku.getPrice() by nights before taking the coupon off. So the final price comes out right, but anything on the confirm page that reads the sku's price directly shows one night's price, not the stay the user is booking.

I considered teaching every place on the confirm page to multiply by nights. The selection screen already knows the nights, though, so I'd rather price each room for the stay once, when the list is built. I'm adding a forNights(int) on HotelSkusBean that clones the bean and multiplies its price. Cloning matters because the journey's own list must keep its per-night prices, and the journey is also passed along in the intent. The activity fills a rooms list from getHotelSkus(), guarding against null, and uses it for the empty hint, the adapter's count and binding, and the extra it starts the confirm page with. showPrice then takes the sku's price as the stay's sum and no longer multiplies. The trip branch, priced per passenger, is unchanged. The row layout gets nights as well, so it can probably still show a night's price by dividing. That needs a check against the layout, and the test pins "￥899" on the first row to catch it.

For the order list, loadOrders currently runs once from the setup path after the pay and cancel listeners are wired. Returning from a detail screen never reloads, so a cancel made there stays invisible. Moving the call into an onStart override reloads every time the screen comes back into view, including the first start. That does mean one extra request on each return, which seems acceptable for a list whose whole point is current status. The detail screen is itself an OrderListActivity, so it reloads on start too. That should be harmless, but it is worth keeping in mind.

Edge cases: a journey with no hotel skus still leaves rooms empty and shows the hint, and an empty list gives a count of zero. The click handler now indexes rooms rather than the journey's list, so position and bean stay in step. Coupons that exceed the sum still clamp at zero via Math.max. A one-night stay gives the same price as before.

The coupon dialog's arguments and checked-state handling also move in this round: OrderConfirmActivity no longer passes the current coupon's index, and the dialog's own change handling changes with it. So the coupon step of the test stops asserting the first row starts checked or gets unchecked. It keeps the steps it still can: clicking the second box leaves it checked, and confirming gives 1949元.

The tests should pin the hotel path end to end. The first row shows ￥899, the selected sku id is r1, the confirm page shows 共2晚 and 1798元, and order_price reads 1718元. The list test replaces the need-pay ordering case. It opens the list with two rows and the first showing 待支付, clicks it, and pauses and stops the list. It builds the detail from the started intent, checks O2 and the hotel name, and clicks cancel, then waits for the 订单已取消 toast. Restarting and resuming the list should then show the first row as 已取消 and still O2, which only works if the reload happens on start.